The list's 查看更多 footer loads the next page only when tapped. Dragging up past the end of the list does nothing, even though users expect the usual pull-up-to-load gesture. A firm enough upward pull at the bottom of the list should load more, just as tapping the footer does. This matters most on long lists, such as messages, where scrolling to the end is the natural moment to ask for more.

Today onTouchEvent tracks lastY and, on move, grows the header while the first row is visible and the user pulls down. On up or cancel it resets lastY and fires a refresh if the header height reached the threshold. A move that goes upward is ignored unless the header is pulled open, so the footer only responds to its click handler. I'll accumulate upward movement in a new float field. I'll only count it when the refresh branch doesn't apply, dy is negative, and getLastVisiblePosition() equals getCount() - 1, meaning the footer row is on screen. On up or cancel, if the accumulated pull is at least threshold, I call footer.performClick().

I'm reusing the click rather than calling the listener directly, so loadEnable, the loading flag, and the rest of the footer logic stay in one place. The accumulator must be reset to 0 on every up or cancel, even when it stays below the threshold, so short drags don't add up across gestures. Cancel also triggers the click. That probably deserves a look, but it matches how the header treats cancel. A test should scroll to the bottom and dispatch down, move and up with a large negative dy, then check that the next page is requested. It should also cover a pull at the top that still refreshes the first page.